The app still calls toast and helper classes under opaque short names such as ToastUtils.r/s, l_2 and d_2. We want them replaced with the readable AndroidUtilCode API, for example ToastUtils.showShort, SPUtils and AppUtils. The tests that check toast messages, such as "select a car" and "latest version", must still pass.

CarTypeActivity shows its "select a car" prompt and its error messages through ToastUtils.r and ToastUtils.s. SplashActivity reads and writes the oaid_ preference and gets the package name through l_2 and d_2. These names are unclear, so I'm switching to ToastUtils.showShort, SPUtils.getInstance() and AppUtils.getAppPackageName(). The catch is the tests. LaunchTest and HomeTest check toasts with ShadowToast.getTextOfLatestToast(). AndroidUtilCode's ToastUtils probably puts the text in its own custom view, so that shadow call likely returns nothing useful.

Rather than change each assertion, I'll add a toastText() helper to TestUi. It takes the view of the latest toast. If the view is null, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message. That fallback also covers toasts built the plain way. Both test files then drop their ShadowToast import and call toastText(). The tests should still check that the exact string resources R.string.toast_select_car and R.string.toast_latest_version are shown. Whether the library really uses android.R.id.message for its text still needs a check.